The Item manifest message still stores and returns its name bytes through the opaque class `d` in the engine's `d.a.a.a` package. The other message classes are moving to the standard protobuf `ByteString` type. Item should do the same, so byte handling is consistent and readable across the messages.

Item's private `getNameBytes` looks at `name`, which holds either a String or the converted form. If it holds a String, it converts the String once with `d.a(String)`, stores the result back into `name`, and returns it. Otherwise it casts to `d`. The name `d` says nothing about what it is. CacheEntry, Report and Metadata are already switching to `com.google.protobuf.ByteString`, and Item should match them. I'll swap the import and use `ByteString.copyFromUtf8` for the conversion and `ByteString` for the cast. The lazy convert-once-and-cache behaviour stays the same. I'm not introducing a wrapper or adapter around `d`. That would just keep two byte types alive side by side.

Anything else in Item that still names `d` has to move too. Any `getName` decoding path probably needs `toStringUtf8`/`isValidUtf8`, and any size or write code that takes the bytes needs a look. The base class `j` and the stream types `f`/`g` stay as they are, so I need to confirm they accept a ByteString wherever these bytes reach them. A test should pin down that a String name serializes to the same UTF-8 bytes as before. It should also check that the second call returns the same cached instance, including for an empty name.